The add-company screen and its sibling activities use cryptic names from the shared core library, such as `p42` with builder calls `k`, `g` and `d`, and title-bar binding fields `tvBarTitle` and `ivBarBack`. This makes the code hard to read and review. The core library and the shared title-bar layout now use descriptive names. These screens need to build against those names again, with no change to what the user sees.

Right now `initViews` sets the title "添加公司" and wires the back arrow to `onBackClick` through `binding.newBar.tvBarTitle` and `ivBarBack`. It builds the phone notice with `new p42.b()`, chaining `k(...)` to append text and `g(...)` to set a foreground colour, and finishes with `d()`. The notice has three runs: black text, then the phone from `SP.getPhone("")` in #3C5EAA, then black text again. The spannable goes into `tvPhoneDesc`. The core library now exposes that builder as `SpanUtil.Builder`, with `append`, `setForegroundColor` and `create`. The shared title bar binding now exposes `titleText` and `backIcon`. So I swap the import and the call names one for one. I am not replacing the builder with a hand-rolled `SpannableStringBuilder`. The existing helper already fits, and every other screen goes through the same library.

The same rename touches other activities. Business progress, contact person info, add phone, enter invitation code and sign info all get the new title-bar fields. Sign info used `tvTitle` and `ivBack` rather than `tvBarTitle` and `ivBarBack`, but it ends up on the same `titleText` and `backIcon`. The company list switches to `ManagementContract.IView` and `ManagementPresenter`. Toast calls move to `ToastHelper.ToastType`. I still need to check that each `setForegroundColor` applies only to the span just appended, as `g` did. A simple test should pin down that the notice renders the same three runs with the same colours, and that the title and back button still behave the same.